Every enemy draws a "100" score label each frame, even before it has been hit. Until the score animation starts, that label sits at a default spot. The label should appear only while the score is rising after a kill, so that no stray text shows on screen during play.

The paint method for Enemy places and paints S_Enemy, centred on StartX. It then always calls customFonts.paint with "100" at AnimX and AnimY. The existing comment admits that this happens even before playScoreAnim sets those fields, so the label appears at whatever AnimX and AnimY hold by default, most likely zero. The fix is to draw the text only when AnimY is greater than 0. I infer that zero means "not animating" and that playScoreAnim sets a positive AnimY as the text rises.

An edge case needs checking. If AnimY can reach 0 or go negative while the text rises, the label would vanish early, so I should confirm how playScoreAnim moves AnimY and whether something resets it. A test should pin down two things: no score text is painted for a fresh enemy, and it is painted after playScoreAnim.